The reflection helper's entry points have unreadable names: callers get the shared instance through bR(), set fields through a(...) and read static fields through A(...). Code that hooks views, resources and native libraries is hard to follow and review. Call sites should say what each operation does.

In this handler hack, the code gets RefInvoker through bR(). It reads mAttachInfo from the last root, reads its mHandler, and replaces it with a ViewRootHandlerHacker that wraps the old handler, and that write goes through a(...). The overloaded a(...) is worst. In the resources code it sets fields with an (object, name, value) shape and also invokes methods with a (name, target, types, args) shape. A reader has to count arguments to know which one runs. The static field read A(...) differs from it only by case.

I'll give each operation a descriptive name: getInstance, setField, invokeMethod and getStaticField. I won't add wrappers beside the old names, because that leaves two vocabularies in use. This means RefInvoker itself must change, along with every caller: the resources, context-token and native-library helpers, and probably others. Behaviour must not change. A compile of the whole project should pin this down, with no call to the old names left. The existing hook paths should still swap mHandler and add asset paths as before.